Editing a valid card number into a wrong one leaves Submit enabled on the add-card screen. Tapping it then should show the card service's refusal error and save nothing. The existing refusal test only covers a number that was never valid, so this path is untested.

Today `getCreditCard` returns null whenever the form's state is not VALID. The screen changes Submit only on VALID and INCOMPLETE, so a number that was valid and then gets one digit wrong puts the form in ERROR with Submit still enabled. Submitting then hands on null, which probably breaks the submit path instead of producing a clean refusal. I could disable Submit on ERROR as well, but the form's contract is shifting. It now always builds the card from what was typed, with the expiry trimmed but otherwise as entered, and leaves the refusal to the card service. That keeps one place deciding what is wrong.

The current test, `stripesRefusalShowsTheErrorAndSavesNothing`, types a decline number from the start, so it never exercises the valid-then-wrong transition. I'm reworking it. It will type 4242424242424242 with an expiry and CVV, set the alias to "Work", and then replace the last digit with 4242424242424241. After that it clicks Submit and waits for the error dialog. It should pin down that the dialog appears and that no card is saved.